The `convert` method on `PointExchangeDetailM` is hard to read because its names carry no meaning. The boolean parameter is `z`, the goods list local is `itemList2`, and the colour loop uses `i2`, `colors2` and `goodsModel2`. Anyone changing how the points-exchange list is built has to work out from the surrounding logic what each one stands for. I want these renamed to descriptive names so the method reads clearly. The behaviour must not change: the same items go into `dataList` in the same order with the same `traceIndex` values, and the public signature stays as it is apart from the parameter name.

Today `convert(boolean z)` does two things. When `z` is true, it appends the point header if `point` is non-null, then a title row if there are goods. After that, for each `GoodsModel` in `goodsList`, it appends one item directly when colours are combined or the colour list is null or empty. Otherwise it builds a new `GoodsModel` per colour, calls `resetData`, sets `itemType`, image and current colour, and gives it a `traceIndex` from the running counter `i2`. The doc comment already describes `z` as deciding whether the header and title go first, so the name I want is `firstPage`. The comment should use that name too.

I am renaming only, without restructuring. A cleaner rewrite is tempting: collapse the `pointM`/`pointM2` pair, or use an indexed loop instead of a counter incremented at the bottom. But this method feeds an adapter that switches on `itemType`, and the ordering and `traceIndex` semantics matter downstream. Keeping the control flow identical keeps the risk near zero. So `itemList2` becomes `itemList`, `i2` becomes `colorIndex`, `colors2` becomes `color`, and `goodsModel2` becomes `colorGoods`. The counter stays declared inside the outer loop, so it still resets to 0 for every product. The string passed to `Intrinsics.checkExpressionValueIsNotNull` stays as "colors", because it is only a message label and changing it is outside a pure rename.

Renaming the parameter is source-compatible for Java callers. Kotlin callers using named arguments would probably break, so I still need to check the call sites. The same cleanup is happening in `VipHome` and the adapters, so the naming should stay consistent with those.

A test should pin down the behaviour as it stands. With `firstPage` false, no header or title is added. With it true and a non-null point plus goods, both the header and the title come before the goods. A product with three uncombined colours yields three items with `traceIndex` 0, 1 and 2. A product with combined colours, or with a null or empty colour list, yields one item.